Purchase and billing code reports its exceptions through the same general logger call as the rest of the app, so there is no single entry point for purchase error reporting. I want every purchase-related error report, including the privacy and terms links on the purchase screen and the billing error handlers, to go through one dedicated logger entry. Today's reporting must stay the same, so purchase errors can later be handled on their own.

In MakePurchaseActivity the catch blocks around opening AppConfig.privacyUrl and AppConfig.termsUrl, and the error callbacks of the yearly and regular purchase subscriptions, all call AppLogger.instance.recordException with logTag. The billing error objects (BillingErrorLogger, PurchaseErrorLogger, OfferErrorLogger and the others) do the same with IapBillingManager.tag. Elsewhere, YearlyProErrorHandler, the purchase subscription in VeltazaBusinessTabsActivity and PurchaseViewModel go through CrashReporter.recordException. AppLogger already keeps several alias entry points (logException, exception, d) that forward to recordException. So I'll add one more alias, recordException2, with the same signature, and note in the comment that the purchase code uses it. Making it forward unchanged keeps behaviour identical. Changing recordException itself would affect every caller in the app, not just purchases.

Then every purchase-related call site moves to the new name, in this activity and in the other purchase files. The CrashReporter callers need a check that CrashReporter resolves to AppLogger, or they will need the same member. OutOfTierErrorNoOp only renames its parameter and stays a silent no-op. A test should check that recordException2 reports the same throwable and tag as recordException.